In MessageImprint, the lazy-parse flag is named `parsed`, but it holds the opposite meaning: it is true while the sequence has not been parsed yet. Anyone reading or maintaining the getters is misled. The flag's name should match what it means, with no change in behaviour.

Today the constructor stores the AsnSequence and sets `parsed = true`. `parse()` reads the elements, including `hashedMessage` from `getElement(1)`, and then sets `parsed = false`. `getHashAlgorithm()` and `getHashedMessage()` call `parse()` when `parsed` is true. The logic is correct, but the name says the reverse of what it holds. A reader would expect "if parsed, skip parsing", and a later edit could easily flip one condition and break the lazy parse.

I could invert the value and keep the name, which means flipping the initial value, the assignment in `parse()` and both conditions. That is more places to get wrong than a plain rename. So I am renaming the field to `unparsed` and leaving every value and check as it is, which guarantees the same behaviour. The field is private, so nothing outside this class should need to change, though I still want to check the rest of the class for other uses. A test should confirm that both getters still trigger one parse on first access and return the same results as before.